AddTeamActivity has no test coverage. Nothing in the app launches it, so it can only be reached by building it directly with its extras. We want a test that proves it still opens on the given store, shows its details, and rejects submitting without a name.

AddTeamActivity is orphaned: the comment I'm adding says nothing in the app starts it, per the README. A navigation test can't reach it, so the only way to exercise it is to build it with Robolectric.buildActivity and an Intent carrying the extras it reads: "shopname", "address", "Id" and "type11". Rather than reviving a launch path that doesn't exist, I'm pinning the screen's behaviour as it stands. Sample values such as a store name and a Taiyuan address make it easy to assert that they show up on screen.

The test belongs in JoinTeamActivityTest alongside the related join-team test, reusing AppDriver.texts and the click helper. It should check three things. First, the visible texts include the title "申请团队" plus the store name and address from the extras. Second, clicking R.id.tv_login with the name empty produces the toast "请输入姓名". Third, it should read that toast with ShadowToast.getTextOfLatestToast.